The course detail screen does not work. Its title bar, course name, progress text, pay-type icon, percentage ring and lesson list are never connected to the layout, so the screen cannot fill them in, and the back button in the title bar does nothing. Several other screens in the same area have the same problem. The detail screen should show a course exactly as its row in the all-courses list does: the same "已学…次/共…次" text and the same rounded percentage on the ring. The back button should close the screen, because otherwise users are stuck there.

CourseDetailActivity declares fields for every view it uses: tvLeft, tvTitle, tvClassNameTitle, tvClassContent, tvFormal, recommendProgressBar, recommendRateCircle, lvCourseDetail, ptrClassicFrameLayout, ivPayType, tvPercentTag and the rest. None of them carries a @BindView annotation, though the class imports ButterKnife. If the activity calls ButterKnife.bind in its setup, which still needs a look, the binder finds nothing to set, so every field stays null. The first setText on tvClassNameTitle then fails. onViewClicked has no @OnClick either, so nothing routes the back button to finish().

The fix is to annotate each field with the id that matches its name, and to mark onViewClicked with @OnClick for R.id.tv_left, since that handler only calls finish(). CalendarClassActivity, AllReportActivity and CourseProgressActivity have the same missing annotations and need the same treatment, each with its own ids. CalendarClassActivity and AllReportActivity branch on v.getId(), so their click annotations also list tv_title and, for the calendar, rl_view. I could use findViewById calls instead, but ButterKnife is already imported and used in this code, so annotations are the smaller and more consistent fix.

While I am in this screen, the detail view builds its own "已学…次/共…次" string and its own percentage with a NumberFormat. AllClassAdapter builds both inline too, twice for the text. The copies have already drifted. The detail screen concatenates the raw ints, while the adapter passes them through ReportViewHelper.toText. I'll move both pieces into public static methods on AllClassAdapter, getProgressText(Course) and getPercent(Course), next to the existing getTypeName the detail screen already calls. Then I'll have both the list row and the detail screen use them. The java.text.NumberFormat import in the activity goes away.

The ring is still set with Float.valueOf on the same formatted string as the label, as the adapter comment explains, so the two always agree. setMaximumFractionDigits(-1) probably behaves like zero digits, which gives the "no decimals" result the comment promises. A course with getAll_times() of zero divides by zero in float. The formatted text would not be a plain number, and Float.valueOf may then throw. That case still needs a look rather than being hidden in the helper. Grouping separators would only appear above 999%, and that can't happen unless use times exceed all times.

A test should open the detail screen for a sample course and check three things. The content text should equal what the list row shows for the same course, the ring label should be the rounded percentage, and the pay icon should be hidden when getPayTypeIcon returns -1. Pressing tv_left should finish the activity. A small unit test of getProgressText and getPercent should pin values such as 1 of 3 and 3 of 3, plus the zero-total case once its behaviour is decided.